The resume test only proves that manually saving a challenge service lets the next launch resume. It does not cover the real situation: a user answers a question on the challenge screen and then leaves it. The test should exercise that path, because that is what users actually do.

Right now leavingMidQuizAndComingBackResumes builds a challenge with QuizLauncher.challengeFrom and answers through a helper. It then calls challenge.buildChallengeService().save(activity) itself. That only shows the save-and-restore pair works when the test triggers the save. It says nothing about whether QuizChallengeActivity saves on its own when the user leaves mid-quiz. I want the test to start QuizChallengeActivity from the launch intent with Robolectric. It should answer q1 with MARU through challenge.addUserChoice with a UserChoice, then call goNext and drive the controller through pause, stop and destroy. That leaves the activity's lifecycle responsible for persisting the state.

After relaunching, the test should check that the current question is q2, that there is exactly one user choice with MARU, and that QuizProgress.isCleared("q1") holds. I am dropping the status.index assertion. The current question id already pins the position, so that assertion is redundant. If the activity does not save on pause, stop or destroy, this test should fail, and that gap is the point of the rewrite.